The add-a-DM screen's 分享 (share) button has no test coverage. It should do nothing while the DM is still empty, and once a picture has been taken for the DM it should open the share popup. A test should hold both cases so a regression in either direction gets caught.

The existing test `dmPictureDetailDeletesThePictureAndAnswersTheAddScreen` opens `AddFyActivity` and drains the screens it starts by itself. It then takes a picture through the iv_add menu and the camera intent, and checks the detail screen and deletion. It never presses 分享, so nothing checks when sharing is allowed. I am extending this test rather than writing a new one, because it already builds the exact before and after states: an empty DM, then a DM holding one picture from `takePicture`.

Before any picture exists, I click 分享 and assert that `latestPopup()` is null, meaning no share UI appears. Right after `takePicture`, I click 分享 again and assert that the newest popup's content view contains `R.id.layout_forecast_left_space`. That check proves the popup is the share popup and not just any popup. I am updating the Javadoc to say that 分享 works only after there is content. This should be a test-only change, but I still need to confirm that the activity really gates sharing on content.